When a user taps a promo-code push notification, the app opens in the same drawer section as it does for a points push, which is the history view. Promo codes belong in the messages section, so tapping one should land there. Points pushes should keep opening history.

Right now the promo push (type "15") builds its tap intent much like the points push (type "13"). The "extra_show_profile" extra carries the history drawer id, so a user who taps a promo notification ends up in history and not with their messages. The fix probably belongs in the code that maps a push type to its launch intent, likely somewhere near OrderIntentFactory. Promo pushes there should pass the navDrawerId of NavDrawerSection.MESSAGES, and points pushes should keep HISTORY. I would rather use the NavDrawerSection enum values than hard-coded ints, so the extra stays correct if the drawer ids ever change.

In the test I want both pushes created together and both taps checked. The promo intent's "extra_show_profile" should equal MESSAGES.navDrawerId, and the points intent should still equal HISTORY.navDrawerId, which guards against a change that moves every push to messages. The existing text checks stay as they are: the first code with its days, a single code with no days, and an empty list giving an empty string.